When a question bank screen fails to load its data, such as the question types on the topic training screen, it can end up covering itself with the empty-data layout. The user then loses the toolbar and back button and cannot leave. Screens that call for their content should get their content, and screens that call for the empty layout should get that, so navigation keeps working after a failure.

In QbankBaseViewModel, showEmpty sets pageState to 5 and showContent sets it to 4. Going by the topic training failure, the page-state observer probably treats 4 as the empty layout and 5 as the content, so the two names are backwards. The code copes with this by accident. Success paths that want the list visible, such as requestData, the data branches in this fragment, the chapter fragment, the topic training and wrong-topic view models, and the home onRetry, all call showEmpty and so receive 5. Any path that really calls showContent, like the topic training failure, probably gets the empty layout, and that layout hides the back button.

I could patch only the failure caller, but that would keep the misleading names in place for every future caller. Instead I'll swap the values in the base view model so each name does what it says. Then I'll switch every call site that meant "show content" from showEmpty to showContent. Those sites still send the same number as before, so their screens don't change. The comments in QbankWrongTopicSetViewModel that talk about the empty view being shown on success need rewording too. Remaining callers of either method outside these files still need a look. A test should open topic training with subject/titleTypes returning 500, wait for the loading dialog to close, tap qbank_training_back_iv, and check that the activity finishes.